The background task that loads VOD movies for one category keeps its inputs in fields with misleading names. They read like a cache entry and HTTP request settings ("cacheKey", "apiKey", "userAgent", "title"), but they actually hold a category id and name, the server, the account's username and password, and an account key. Anyone tracing what reaches the movie loader or the UI callback has to decode these names by hand. The fields should be named for what they hold, with the task's behaviour left unchanged.

Today the task stores six strings next to the HomeScreen host, and `run()` copies five of them (all but `title`), plus the host, into locals of the same name. It builds a one-entry LinkedHashMap from `cacheKey` to `cacheValue` and calls `IptvUtils.loadVodMovies(endpoint, apiKey, userAgent, options, cacheKey)`. It then posts an ActionTask of kind 6 with `title`, `cacheValue` and the loaded list, or null if the load threw. Going by those call positions, and by the sibling loaders that pass server, username and password, the fields really are categoryId, categoryName, server, username, password and accountKey. The names are wrong, not the data.

I'll rename the fields and the constructor parameters in place and keep their order. Positional call sites then need no edit. The other option would be to group the credentials into a separate object, but that changes the constructor shape for every caller and goes beyond a readability fix. I'll also drop the local copies and the `finalLoaded` alias. Reading the fields directly is clearer, and `loaded` can go straight to ActionTask because nothing captures it in a closure. The same cleanup fits the other loaders that copy fields into locals. These fields are public, so anything that reads them by their old names still needs a look and an update.

Behaviour must not shift. A test should check that `loadVodMovies` receives a single-entry map from category id to category name, with the id also passed as the last argument. It should also check that ActionTask gets the account key, then the category name, the list, and kind 6. When the loader throws, the UI task should still be posted, with null for the list.